The tag-browsing test for job 11 does not follow the way a real user reaches tags. It jumps straight into the tag-groups page through a launch helper, so it never checks that the store tab's tag section shows up or that tapping one of its tags leads anywhere. The test should start from the store tab, open a tag from that section, go on through its More to the tag groups, and open a second tag from there. That way the whole path a user takes is checked.

Today tagGroupsAndBooksForATag calls JumpPageUtils.launchTagGather, checks that TagGatherActivity lists "Plot", "Second Chance" and "Magic", then taps "Magic" and expects a TagSearchActivity showing "Ember of the Ash Road". None of this proves that the tag section on the store tab works, because the launch helper skips it. I want the test to begin where a user begins. After AppDriver.start, it switches to tab 1 and finds the first shown R.id.tipFlowLayout. It asserts that this is not null, so a missing section fails with a clear message rather than a null pointer. It then taps "Magic" inside that layout and expects the same TagSearchActivity result as before. I probably also need to touch the store-tab layout or adapter so that the section actually shows tags and a More control with the tv_more id. That still needs a look.

From the tag section I reach the groups through its sibling tv_more, which I look up via the flow layout's parent. It has to be found that way because more than one section may carry that id. The gather page is checked as before. Since "Magic" has already been exercised, the second hop taps "Detective" and expects "The Hundred and Eighth Step". This pins down that gather's tags lead to their own books, not just the first one. Between hops I wait briefly, and I clear started activities before the final tap so that follow doesn't pick up a stale intent.